The private helper that applies include and exclude string filters in NcsObjScanner is named with a capital letter after its prefix, unlike the lower camel case used for methods everywhere else. This makes the class inconsistent and harder to search. Rename it to follow the project's method naming convention, with no change in behaviour.

Today priv_SetStringFilter takes an include array and an exclude array and is called from the public setters: setStringFilterInclude passes null for the exclude side, one setStringFilterExclude overload passes null for the include side, and the two-string variant wraps each string in a one-element array, or uses an empty array when the string is null or empty. The name breaks lower camel case after the priv_ prefix. Since I am already cleaning up misleading names elsewhere, such as iDebug, getIdentity and the sa-prefixed AttributeDefinition arrays, this method should match too.

Because the method is private, renaming it only touches its declaration and the callers in this class. The one-string setStringFilterExclude overload probably routes through another setter, and I will check that nothing still uses the old name. Reflection lookups or comments that use the old name also need a search. Nothing about null or empty handling changes. Existing filter tests should pass as they are, and a compile check is the real test.